The checkout offers view model still builds its order-update flow on the project's own ApiObservable, Mapper and ApiSource types. The code that feeds it, the checkout repository calls and the offer resolver, now hands back RxJava `Single` values. That mismatch keeps the offers screen from fitting the rest of the reactive code. Adding offers, removing an offer and reloading the list should all accept and chain the repository's `Single` results directly. Showing the loading indicator and posting offers and alerts should behave exactly as before, so the migration does not change what users see.

Today `handleOrderUpdate` takes an `ApiObservable<SimpleCheckoutOrderDetail>`. It first posts 0, which is View.VISIBLE, to the visibility LiveData so the call works from any thread. It then flatMaps each order through an anonymous `Mapper` whose `apply` checks the order parameter and returns an `ApiSource` of a `DataState` holding applied offers and checkout errors. The static helper `callHandleOrderUpdate` forwards to it. The three entry points use it with their tracking labels: "addOffersToOrder" for adding offers with a recaptcha token, "removeOfferFromOrder" for removal, and "reloadOffersList" for fetchOrder.

The need comes from the surrounding code moving to RxJava. `OfferResolver.loadOffers` is becoming `Single<DataState<...>>`. `OffersRepository`, `ModuleLoader` and the gift card view model are switching from `ApiObservable`/`Mapper`/`ApiFunction`/`ApiSource` to `Single`/`Function`/`SingleSource`. Once the checkout repository's `addOffers`, `removeOffer` and `fetchOrder` return `Single`, this class no longer lines up with the types it receives. Its flatMap lambda also has to return something `Single.flatMap` accepts.

I'll do a direct type swap and keep the structure. `ApiObservable` becomes `io.reactivex.Single` in both `handleOrderUpdate` signatures and in the local variables of the three callers. `Mapper` becomes `io.reactivex.functions.Function`, and `ApiSource` becomes `SingleSource`. I could keep a thin adapter that wraps `Single` back into `ApiObservable`. That would leave two reactive vocabularies side by side, though, and the other files are dropping the custom types outright, so adapting here would be the odd one out. I'll keep the raw `Single` on the intermediate `orderUpdateServiceCallSingle` and the caller locals to match the current style and avoid wildcard friction with the repository. The inner `Function` generic stays as written, with the `? extends` wildcards on `DataState`'s lists.

On behaviour, the operators I rely on keep the same meaning on `Single`, namely flatMap, and further down presumably subscribe and error handling. The visibility post still happens before subscription. One thing to watch is that a `Single` emits exactly once. If anything upstream ever emitted more than one order, as the "each emission of parent offers" wording in the resolver suggests might have been possible, only one result would now arrive. I'll check that the repository methods really produce a single value. I also need to check the rest of `handleOrderUpdate`, below the flatMap, for operators or subscribe overloads that only existed on `ApiObservable`, and make sure the `CheckoutRepository` signatures are updated to match.

For tests, I'd stub the repository with `Single.just(order)` and assert that visibility goes to VISIBLE and that offers and alerts are posted for add, remove and reload. A second test should use `Single.error` and assert the error path still updates state the way it did before.